Selecting or cancelling a department in the organization picker sometimes affects departments and members that are not under it. Sub-department and member lookups treat a record as belonging to a department whenever that department's id text appears anywhere in the record's dictIndex. So department 12 also claims records under 123 or 512. Selection state then spreads to the wrong people, and the company-level check can misfire the same way. Matching should count only a whole id that appears in the dictIndex path, so that selection, cancellation and member lists follow the real hierarchy.

Every descendant lookup here uses the same test: `dictIndex.contains(String.valueOf(organizationId))`. This test sits in `setDeptDownAllChildDeptStatus`, `getDeptDownAllDept`, `getDeptDownAllDeptContainOneself`, the member filters, the bulk select and cancel loops, the deptId loops near the end, and the company-id branch that decides which join types count as direct children. dictIndex holds the chain of ancestor ids. From the data it looks like a bracketed, comma-separated list, though I still need to confirm how it is built and whether spaces can appear.

The cause is plain substring matching. The id 12 is found inside "123", "512" and "1200", so an unrelated branch is treated as a descendant. It then gets its selectStatus changed, or it gets returned in member lists. The company-id branch has the same weakness, because a company id can be a substring of some department id.

The fix is to compare whole entries. I'll write one small static helper that removes the brackets, splits on commas, trims each piece and checks for equality with `String.valueOf(id)`. Taking Object lets it accept both the Long ids and the String from `SharedUtils.getCompanyId()` without conversions at each call site. I considered wrapping the target in delimiters, such as searching for ",12,". That breaks at the bracketed ends and whenever spaces follow the commas. A regex with word boundaries would work, but it is harder to read and runs a pattern per record in loops over the whole tree. Parsing into a Set<Long> would fail on any non-numeric entry. Split-and-compare handles brackets, missing brackets and whitespace, and it is cheap.

Edge cases need care. The null and empty guards (`TextUtils.isEmpty`) stay where they already are. Where the code assumes dictIndex is never null, as `getDeptDownMemberToRelevance` notes, the helper throws on null just as `contains` did, so nothing changes there. The self-exclusion checks on `getOrganizationId().equals(organizationId)` stay in place, so the "excludes oneself" and "contains oneself" variants keep their difference. One real change in behaviour: if the company id were an empty string, `contains("")` always returned true, while the new test matches only an empty entry. I think that is more correct, but it is worth watching. I also need to check `upCancel` and any other place that reads dictIndex by hand, so the hierarchy rules stay the same across the file.

Every `contains` on dictIndex in this class should move to the helper in one pass. A leftover call would keep the old false matches and leave the selection logic inconsistent. The member paths at 621 and 650–700, the department state setters and the company check all change together. The status rules stay as they are: 2 stays 2 in the bulk select, 0 becomes 1, and the final loop overwrites with selectStatus unless that is 2.

Tests should check the following. Id 12 does not match "[1,123]" or "[5,512]". Id 12 does match "[1,12]", "[1, 12]", "[12]" and the bracketless "1,12". `getDeptDownAllDept` leaves out the department itself, and `getDeptDownAllDeptContainOneself` includes it. Members with an empty dictIndex are skipped in the guarded filters. Finally, selecting a department whose id is a prefix of a sibling's id leaves the sibling's subtree at its previous selectStatus.